The option chain widgets no longer build against the current shared common and quote formatting libraries. The number and percentage helpers they import have been renamed or moved, and nearby option chain and strategy code calls extension helpers, callbacks and API methods that also changed. Please bring the option field formatting code in line with the current library APIs. The intrinsic value, mid price, return rate and probability strings must look exactly as they do today: the same decimal places, the same percentage scaling and the same empty placeholder for missing data.

Today the option field formatters call `formatDecimal(2)` from `com.melritec.common.kotlin.extends_` for the intrinsic value and the mid price. For the return rate and the probability they call `formatPercent(100f, 2)` from a top-level `format` package. These imports now point at names the libraries probably no longer export under those identifiers. The surrounding option chain code has the same kind of drift: `findViewAs`, `setAll`, `launchCoroutine`, `withMainContext`, `fetFinancialReportDate`, and the `onLoadSuccess`/`onLoadFailed` callbacks. So this is one API realignment across the module, not a logic bug in this file.

I will point each call at the current equivalent, the double-formatting helper in the same extends_ package and the percentage helper that now lives under `quote.format`, and leave the computations alone. I could add local wrapper functions named after the old helpers so call sites stay untouched. That would keep stale names alive in a codebase that is moving away from them, and it would not match how the sibling files are being updated. Direct renames keep the call sites honest and the change easy to review.

I want to confirm a few things. The new helpers should accept the same arguments: a digit count of 2, and a 100f scale factor followed by 2 digits for percentages. They should also round the same way as the old ones, because users see these strings directly. The null guards stay exactly as they are. `formatIntrinsicValue` and `formatMidPrice` return `EMPTY_VALUE` for a null field. `formatReturnRate` still rejects a null detail and an empty or zero `last_done`, because `getReturnRate` divides by it. `formatProbability` takes `ln` of `last_done / getIntrinsicValue`, so a zero or negative intrinsic value can feed NaN or infinity into the percentage formatter. I should check how the new percent helper renders those values compared with the old one, since a change there would show up on screen. The call/put branch, `N(d1)` versus `1 - N(d1)` keyed on an uppercased direction of "C", is not affected.

Elsewhere, the other option widgets and the strategy view model need the matching renames. The container also needs updates where the strike info counter ids are now nullable and the item property names have changed. A focused test should fix the formatted output for known inputs. That means two-decimal strings for intrinsic value and mid price, the percent strings for return rate and probability for both a call and a put, `EMPTY_VALUE` for null inputs, and `EMPTY_VALUE` for a zero or empty underlying price in the return rate.